Call sites across the app, such as the pay result screen, UI widgets, login, analytics and network reporting, still use the text package's StringUtils2 for empty-string checks. We want them all to use the text package's StringUtils instead. That leaves one consistent helper, so no caller relies on the old name. Every empty check must behave exactly as it does today.

In PayResultActivity, StringUtils2.isEmpty drives three decisions. It hides llDiscountContent when the discount text from getDiscountInfo is empty. It shows "-" in tvTakeNumber when orderMain is null or its order sequence is empty. It leaves tvFailMsg untouched when payResultBO is null or has no message. The same kind of call appears in SUIButton, SUIActionSheet, UserSessionCache, ProcessorChain, PlusMachine, CouponManager, RichTextHelper, SkinTextView, EventTracker, LoginVerifyCodeFragment, AOPNoticeViewModel and HttpErrorReporter, and probably in other files too. The work is to move all of them to text.StringUtils. I swap the import and each qualified call, and leave every condition, negation and null guard exactly as it is.

The main risk is the meaning of isEmpty. The code comments describe it as covering both null and "", so I still need to check that StringUtils.isEmpty treats null as empty and does not trim whitespace. If it trims or rejects null, cases like a blank discount text or a null token in trackAppStart would change behaviour. A wrapper or alias would avoid editing every caller, but it would keep two names alive, which is what this cleanup is meant to end. After the switch I search the whole project for leftover StringUtils2 references so the old class can be removed. Tests should check the discount visibility, the "-" fallback and the fail message with null, "" and non-empty inputs.